Several instrumentation job tests each carry their own copy of the code that reads a resource's self link, and their own inline sign-in call that pulls the session token out of the API response. One test even reaches into another test class for the link helper. The sign-in copies also put the email and password into the form without encoding them. The tests should share one helper for each of these so there is a single place to fix or change.

Right now TransactionJobsTest defines a static href(JsonObject) that walks _links.self.href. Its addTransaction method repeats that chain inline instead of calling href. FeaturesAndLabsJobTest and FavoritesWidgetJobTest each declare an identical href. LoggingAndMessagesJobTest has no copy of its own and calls TransactionJobsTest.href, which ties one test class to the internals of another. Three of these tests, all but FavoritesWidgetJobTest, also sign in with a raw post to /user/sign-in and dig oauth2.jwt out of the reply. That form string concatenates the email and password without encoding them.

I'll move both jobs into AppHost, which already owns api() and createUser(). href goes there as a public static. A new hostSignIn(email, password) goes alongside it: it posts through api with a null token, encodes both fields with enc, and returns the jwt. The test classes then drop their private copies and use a static import of AppHost.href. addTransaction calls href too, and LoggingAndMessagesJobTest points at AppHost.href. I'll also look through the remaining test classes for more copies. Behaviour should not change, so the existing job tests are the check. They should still create users, sign in on the host, build budgets and find the self links they did before.